The per-file answer sheet kept in AppState.answerSheets is modelled by a class named ReaderState, and its fields have generic names like buffer, eof, level, offset and count. These names say nothing about the answers array, whether answers were saved, row order, visible row or spaced rows. Code in RigaActivity, AppState, ShutdownJob and the startup tests has to rely on comments to explain the mapping. The type and its fields should be named for what they hold, with behaviour unchanged.

Today every answer sheet is a ReaderState. The fields carry hidden meanings. buffer holds the answers array and eof means answers have been saved. level stores rowOrder, offset stores visibleRowFile and count stores spacedRows. AppState even carries a comment spelling out that mapping. When RigaActivity creates a fresh answer set, it creates a sheet if needed, points buffer at AppState.answers so later marks are shared by reference, and sets eof true. Deleting answers nulls buffer and clears eof. ShutdownJob writes "ASSENTE" when eof is false and serialises level, offset and count. The plan is to rename the class to AnswerSheet and the fields to answers, answersSaved, rowOrder, visibleRowFile and spacedRows. The alternative is to keep ReaderState and add more comments, but that leaves each reader decoding eof and offset again.

This is a pure rename, so the shared-array aliasing must stay intact. RigaActivity must still assign AppState.answers to the sheet by reference, and the comment there should say answers rather than buffer. Every user has to move together: the import and usages here, AppState's map type, setters and load/save code, ShutdownJob's serialisation and cleanup condition, and StartupTest's assertions. Other references to ReaderState probably exist and still need a search. The tests should keep pinning the same values as before: loaded answers, answersSaved, rowOrder, visibleRowFile and spacedRows per path. That proves the on-disk format is still read the same way at startup.